ThemedCheckBox reaches its theme overlay, styled-attribute loading, colour lookup, colour blending and button-tint handling through short names such as x5.a_2, n5.p_2, x4.a_2.p, q5.c_2, r.b_2 and q0.c_2. They say nothing about what they do, and the comments repeat them. Nobody can check or change the checkbox's theming without tracing each one. The class should refer to the Material Components and AndroidX APIs by their public names, and its comments should match. Its behaviour must not change: the same tint colours, the same attach-time rule and the same on/off switch.

Right now the constructor wraps the context in a theme overlay for R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads a styled-attribute array. If index 0 is present, it sets the button tint from it. It reads the useMaterialThemeColors flag from index 1 before recycling. The tint-list getter builds its list on first use from colorControlActivated, colorSurface and colorOnSurface. It blends them at 1.0, 0.54, 0.38 and 0.38 for the four checkedStateSets rows, then caches the result. onAttachedToWindow applies the theme colours only when the current button tint is null. setUseMaterialThemeColors(false) hands null to the tint setter and keeps the cache. All of this is correct, but every call goes through a name whose meaning is unclear.

From how each call is used, I can map it to a public API. The context wrapper is MaterialThemeOverlay.wrap. The attribute reader with a styleable and default style is ThemeEnforcement.obtainStyledAttributes, and the styleable is probably MaterialCheckBox. Reading a colour state list out of a TypedArray is MaterialResources.getColorStateList. The two-argument and three-argument colour helpers are MaterialColors.getColor and MaterialColors.layer. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. Several other listeners and handlers in the project are moving to public names the same way, so this class should match them.

I could leave the short names and explain each one in a comment, or wrap them in private helpers with descriptive names. Both keep the unclear references alive and add a second layer to keep in sync. Another option is to extend MaterialCheckBox, since this class largely repeats what it does. That would change the base class and possibly its defaults, which is more than a renaming should risk. So I keep the structure, the indices, the alpha values and the caching exactly as they are, and only swap the references and imports.

The riskiest point is the styled-attribute indices. The code reads position 0 as the button tint and position 1 as the boolean flag. I need to confirm that the attribute order in the MaterialCheckBox styleable puts buttonTint first and useMaterialThemeColors second. If it does not, the tint and the flag would be read from the wrong slots without any error. ThemeEnforcement also lives in an internal Material package, so lint may flag it as restricted; I should check how the build treats that. The colorControlActivated attribute still comes from the appintro R class while colorSurface and colorOnSurface come from the app's R. That split stays as it is.

The comments on onAttachedToWindow and setUseMaterialThemeColors currently name q0.c_2. They need to name CompoundButtonCompat's getter and setter instead, or they will describe calls that no longer exist. The "read before recycle()" note stays accurate. Other files that touched these same helpers are probably being moved over too, but any remaining use of these short names elsewhere still needs a look.

A test should pin down the following:
- Inflating with useMaterialThemeColors set and no explicit tint yields a tint list whose four state colours equal colorControlActivated and colorOnSurface layered over colorSurface at 1.0, 0.54, 0.38 and 0.38.
- An explicit buttonTint survives attach.
- Passing false clears the tint, and passing true afterwards restores the same cached list instance.